The order detail screen lets a customer contact the photographer by tapping the "联系摄影师" row. Nothing in the customer's pending-order test exercises that row today, so it could silently stop opening the chat, or open it on the wrong conversation. The test should check that the tap starts the chat screen on the conversation between this customer and this photographer, and that cancelling the order still works afterwards. The chat login it triggers must not carry over into later tests.

Right now the customer test for a pending order opens the detail, checks the photographer alias "林小摄" and the status "已预约", then cancels through "取消预约". It confirms the server status turns to 64 and that the list reloads. The chat entry, `R.id.ll_chat` with its label `R.id.chat_to`, is never touched. I'll extend that test rather than write a separate one, because the same pending-order setup covers both steps. I'll also rename it so the name says it contacts the photographer as well.

The click probably goes through the instant-messaging login or a conversation lookup before anything starts, so the started activity won't be there right away. I'll wait with `Backend.idleUntil` until `peekNextStartedActivity()` is non-null, then take the intent. I'll assert that it targets `ChatActivity` and that its "convid" extra equals `ChatPeer.conversation("1", "3").getConversationId()`. That way the test pins the exact two-member conversation instead of just any conversation id. I'm assuming "1" and "3" are the photographer's and the customer's user ids in the stub data; I should check that against how `Orders` seeds them.

Opening the chat leaves an IM session signed in. That state probably lives outside the activity, so it could leak into the next test. I'll add an `@After` method that calls `AVOSCloudUtils.AVIMLogout()`. The imports for `ChatPeer`, `AVOSCloudUtils` and junit's `After` come with it. The cancel steps after the chat check stay as they are, so the test still proves that opening the chat doesn't disturb cancelling.